The channel card body is currently built with a generic channel content block and colors handed down from the caller. It should render as a program card and take its palette from the app's current color scheme, so a card matches the active theme rather than whatever colors the caller supplied.

Right now the card's content lambda, wrapped through g0.m_2.d with key -1006646781, is a ChannelCardContent that receives the local `colors` value along with the number, typography, badge, logo, title, progress and the other fields. I want the body to be a ProgramCardContent instead, and I want its color scheme read from the composition local AppLocals.LocalColorScheme through composer.j, cast to ColorScheme. That way the card follows the theme provided higher up rather than the value passed into this function. The argument order otherwise stays the same, including cardId = resolvedId.

ProgramCardContent probably needs to take exactly this parameter list, and that is worth checking. `colors` is still used here for `surface`, so that surface colour keeps coming from the passed-in colors. A test should confirm the card picks up a changed LocalColorScheme and still shows every field.